The JPush retry code for tags and aliases uses the bare numbers 1001 and 1002 as message codes in the callbacks and the handler. The activity already defines named values for them, but they are private. Each side should use the one shared definition, so the sender and the handler cannot drift apart.

Right now TagAliasResultCallback posts a delayed message with what = 1002 and the tag set as obj. TagCallback posts 1001 with the alias. TagAliasHandler switches on the same literals. HPageFrameActivity declares TAG_MESSAGE_WHAT = 1002 and ALIAS_MESSAGE_WHAT = 1001, but they are private, so the other classes can't see them and repeat the numbers. The comment here already warns that 1002 must carry a tag set because the handler casts msg.obj. That is exactly the coupling a shared name should make visible.

I'll drop the private modifier and keep the constants package-private, static final. The helper classes seem to live beside the activity, so this is probably enough. Because the constants stay compile-time values, they remain legal as switch case labels, which a getter or a non-final field would not be. The values themselves stay the same. Behaviour does not change: same codes, same 60-second delay, same no-network branch. Tests should check that a timeout retry still reaches the tag and alias branches of the handler.